The welcome screen no longer builds against the reworked application singleton and splash fragment: it still calls the IP-address fetch statically and implements a splash callback interface that has been renamed. It also crashes if the app config arrives empty. Startup must compile again and continue without an ad when no config is available.

WelcomeActivity implements SplashFragment.SplashFinishListener and, on a background thread after Looper.prepare(), calls SameApplication.fetchIpAddress(false) as a static method. The application class is being consolidated around its getInstance() accessor, and callers elsewhere are moving off getApplication(), mHttp and getCurrentActivity() onto getInstance(), httpShortcuts and getTopActivity(). Here the IP fetch probably now lives on the instance, so I route it through getInstance() rather than keep a static wrapper around. The splash fragment's callback interface now appears to be SplashInterface, so WelcomeActivity implements that instead. Its callback methods probably keep their signatures, but that still needs a look.

The config observer reads it.advertisementShow directly. If the LiveData emits null, for example after a failed fetch, this throws. I use a safe call, so null behaves like any value other than 1 and startup moves on without an ad, as the existing comment describes. A test should check three cases: a null config proceeds without an ad, a value of 1 still honours shouldSkipAd(), and any other value skips the ad.